The sprite-drawing methods have names that don't say what they do. "draw" with a size actually scales the sprite, and "drawTinted" does a full scaled draw with colour and blend modes. Callers like the cube-map texture draw need honest names, with rendering unchanged.

The cube-map texture's draw picks between two calls on its attachment. If modelCache.flags is zero (the ~flags == -1 test), it calls the four-argument draw at y offset by 4 - 4*tilesY. Otherwise it calls drawTinted with colorMode 0, the colour flags | 0xff000000 and blend mode 1, at y - 4*(tilesY - 1). The comment says both place the top edge identically; with tilesY 2 that is y - 4. The arithmetic is right. The method names are the only problem.

Attachment is becoming an abstract, documented sprite type whose primitive for a scaled draw with modes is drawTexturedScanline. I point the tinted branch at that. The plain branch goes to drawScaled, which is probably a convenience on Attachment built from the primitives. I need to confirm it exists with this four-int signature. I don't collapse both branches into one primitive call, because the untinted path should keep its own entry point. The positions and the flags test stay as they are. Other callers, such as SoftwareRenderer's drawScaled use, need the same renaming. A test should check that output is pixel-identical for zero and non-zero flags, including the tilesY 2 offset.